The upgrade plugins pass severity to CMUpgradeMessage as bare numbers such as 40000 for errors and 20000 for info. A reader cannot tell what these mean, and they can drift between plugins. Each plugin should report severity through shared named values so the meaning is clear and stays consistent everywhere.

In UpdateMruFolderRetentions, the catch block for CMException adds a CMUpgradeMessage built from e.getMessage() with the literal 40000 as its severity. It then sets errorOccured. The same 40000 appears in many other upgrade plugins for error paths, and at least one plugin uses 20000 for an informational log entry. Nothing in these call sites says that 40000 means error. Anyone adding a plugin has to copy the number by hand.

I want one named constant per severity in a shared CMUpgradeConstants class in the plugin Interface package. Each plugin will refer to SEVERITY_ERROR or SEVERITY_INFO instead of redefining private constants. This file needs only the import and the catch-block substitution. The value must stay 40000 so that whatever reads the severity behaves the same way. The constant has to be int-compatible with the CMUpgradeMessage constructor, which probably wants an int. A test should check that SEVERITY_ERROR equals 40000 and SEVERITY_INFO equals 20000, and that a CMException in this plugin still produces one message with that severity.